The map screen is wired to the map library through internal hooks: it reaches into the map view's gesture internals for touches, builds and attaches its own scale bar view by hand, reads margin fields directly, and never loads a map style itself. This breaks with the stock MapLibre Android SDK. I want the map screen to use only the SDK's public API. It should still set up the camera, the zoom and bounds limits, the margins, the scale bar, and tap, long-press and drag handling on routes, and it should load the app's bundled style before the layers are set up.

Right now setupMap(map) is a plain method someone has to call with a ready MapLibreMap. It restores the camera from a.viewModel.mapSettings.styleSource, limits zoom to between 9 and 20, and restricts the camera target to the Hong Kong box. It then reads uiSettings.topMargins and bottomMargins as raw arrays. The scale bar is assembled by hand: a ScaleBarView, a MetadataBuilder holding move and idle adapters, removal of any old view, an explicit setMapViewWidth, addView, listener registration and a refresh. Touches go through mapHolder.w.touchListeners and a TouchHandlerGroup with separate tap, long-press and drag handlers, installed with setTouchHandlers and initialize on the gesture object. None of that exists on the public SDK surface, and no style is ever set.

I'll make the controller an OnMapReadyCallback and rename the entry point to onMapReady. That way the activity can pass it to the map view's async getter instead of calling it directly, and the activity side probably needs that call updated. The camera now comes from a.appComponent.settings.cameraPosition, the persisted camera position. The margin work moves to the public accessors. compassMargins replaces topMargins and attributionsMargins replaces bottomMargins, with setCompassMargins and setAttributionMargins as the setters. The arithmetic on top of them stays the same: control-panel padding, and the top bar's offset on the second compass margin.

For the scale bar, the plugin already does everything I was doing by hand. I'll carry the same dimensions and colours into ScaleBarOptions, keep the 0.5 ratio under setMaxWidthRatio, and call ScaleBarPlugin.create. One edge case matters here. Before the first layout the map view's width is 0, so the first bar may be sized wrong. The layout listener therefore now takes the plugin and the options, so it can create the bar again when the width changes. ScaleBarLayoutListener's constructor and body have to change to match. I considered keeping a custom view, but the plugin follows camera move and idle events on its own, so I drop the old-view removal entirely.

Touch handling splits along the public seams. The route layer sync object (a.appComponent.trailRepository.layerSync) becomes the map view's OnTouchListener, so it sees touches first and can drag selection handles. A single RouteTapHandler registers as both the map click and the long-click listener: a tap selects what is under the finger, a long press selects the point itself. That means RoutePathTouchListener must implement View.OnTouchListener, and RouteTapHandler needs a constructor taking the map plus both listener interfaces. I keep the getClass() call so a missing listener fails at once with a NullPointerException rather than later on a touch.

Last, I set the style from the bundled asset://maps/style.json. Loading is asynchronous, so layer setup can't run inline. MapChangeCallback gains Style.OnStyleLoaded and calls activity.initializeMapState() once the style arrives, and it still handles bearing updates as a camera listener. The early updateCompassBearing(map) call stays, so the bearing text is right before the first camera callback.

A test should check several things. The camera starts at the saved position, with zoom clamped to 9–20 and the target bounds set. The scale bar is created with a 0.5 max-width ratio and recreated when the width changes. A tap and a long press reach the route handler, while drags reach the touch listener first. initializeMapState runs only after the style has loaded.